The headless client host that drives RalvaTro's screens boots only Tensura, JeremisTensura and RalvaTro. That is not enough for the sponsor work: the new Sponsor tab reads the sponsor addon's snapshot, and the mods behind that addon and its dependencies never get constructed, so the screen has nothing real to show or send to. The host should bring up the whole mod set the sponsor features rely on, and its key lookup should keep working for the named keys and for plain letters and digits.

Today loadMods builds one mod event bus and constructs Tensura, JeremisTensura and RalvaTro on it by hand, then posts the payload and common-setup events. To exercise the Sponsor tab, which works from a server snapshot of the sponsor addon, the host has to load the mods around Tensura as well. Those are ManasCore and Architectury, which Tensura probably expects to be set up before it. They also include MoreUtils and the TRRebirth addon, which probably registers what RalvaTro's SponsorBridge talks to. I construct them in dependency order on the same modBus, before RalvaTro, so their registrations exist when RegisterPayloadHandlersEvent and FMLCommonSetupEvent are posted. Whether the other constructors take only the bus still needs a check against each class.

keyCode currently resolves a name by reflecting on GLFW for a field called "GLFW_KEY_" plus the upper-cased name. That works only while GLFW's static fields can be read that way. It also turns any typo into an IllegalArgumentException only after a reflective miss. A single letter or digit maps directly to its character code, which matches GLFW's codes for A–Z and 0–9. Everything else goes through an explicit switch over the keys scripts actually use: SPACE, ESCAPE, ENTER, TAB, BACKSPACE and the four arrows. Anything else still throws "Unknown key" with the original name, so callers see the same failure. The trade-off is that less common keys now need adding by hand, and I update the doc comment so it says exactly what is accepted.

A test should check that "j" and "J" both give 'J', and that "5" gives '5'. It should check that "escape" maps to GLFW_KEY_ESCAPE, and that a multi-letter unknown such as "F1" throws. It should also confirm that the host boots with the extra mods and that the sponsor snapshot request reaches the server.